The adapter registry can only build adapters for networks that one of its listed factories explicitly claims. There is no way for an app to hand in a factory for its own networks that catches every enabled config the listed factories do not support. Those configs are skipped and named in a warning. The registry should accept such a catch-all factory and fall back to it. Existing callers that pass only app services, or only a factory list, should keep working unchanged.

Today DefaultAdAdapterRegistry has a primary constructor taking appServices and adapterFactories, plus a secondary constructor that takes only appServices and passes an empty list. findFactory returns the first factory whose supports(sdkId, impl) is true, or null. When it is null, the config is skipped and reported once per unit through reportedUnitIds. An app that brings its own networks has no slot in this setup: its factory would have to claim specific ids through supports, and it can't know them in advance. I'll add an optional defaultFactory and make findFactory fall back to it with an elvis operator. The listed factories still win, in list order. Only configs nobody claims reach the default. When it is null, behaviour is exactly as before.

Rather than add another secondary constructor, I'll give adapterFactories a default of emptyList() and defaultFactory a default of null. I'll also mark the constructor @JvmOverloads so Java callers probably still get the one- and two-argument forms. That replaces the old secondary constructor. The default factory's supports is never consulted. A config it builds nothing for is still skipped and warned about, as the doc comment should say. The test pins this down: with a factory for Outfit7 plus a default, getAdAdapters yields both "offline" and the otherwise unclaimed "other". The test factory gets parameterised by network so one helper serves both roles.